When the app starts in an environment without the APK's dex files, such as a JVM test run, ARouter initializes but never discovers the route tables that arouter-compiler generates. Routes and providers then fail to resolve, so navigation and service lookups break. The route tables for the app and ARouter's own API should be available in that environment too, without depending on dex scanning.

Right now the routing setup in App calls ARouter.openDebug and printStackTrace in debug builds, then ARouter.init(this). ARouter.init relies on LogisticsCenter to locate the generated route classes by scanning the APK's dex files. A JVM has no dex, so that scan finds nothing. The Root and Providers tables for both the app module and arouterapi never get loaded, and every route or IProvider lookup fails.

ARouter's register plugin handles this at build time by injecting calls to LogisticsCenter.register with the fully qualified names of the generated classes. I'm doing the same thing at runtime, before ARouter.init. register is private, so I reach it through getDeclaredMethod and setAccessible, then call it for ARouter$$Root$$app, Providers$$app, Root$$arouterapi and Providers$$arouterapi under the com.alibaba.android.arouter.routes package. I have to check that register tolerates an already-loaded table and that init doesn't wipe what I registered. I also need to confirm whether init still scans dex on a real device when these tables are already registered, since that affects whether real-device startup is harmed. If the method is missing or renamed in a future ARouter version, ReflectiveOperationException is caught and logged under TAG, so startup does not crash; routes simply stay unresolved. A test should start the app on the JVM and assert that a known route path and a provider both resolve.